The diary edit screen no longer builds against the rest of the app. The feeling label breaks when no feeling has been chosen yet. The feeling picker dialog's callbacks, the timestamp-to-date helper, the back icon and the save button's string all point at names that the shared code no longer provides. The screen needs to compile and behave as before. An entry without a feeling should show an empty label. The top bar should use the app's standard back icon and "save" wording.

DiaryEditScreen currently calls feeling.title(LocalContext.current) as though a feeling is always present. It hands DiaryFeelingPickerDialog lambdas named onDismiss and onSelected and computes the date with timestampToLocalDateTime(time). DiaryEditTopBar loads R.drawable.ic_nav_back and labels the save button with R.string.diary_recording. Those names probably no longer match the shared code. The feeling is probably nullable now, the picker's parameters are probably onDismissRequest and onFeelingSelected, the conversion is probably an extension on the timestamp, and the resources are probably back_icon and save. I still need to confirm each of these in the project.

I'll fix each call site rather than add aliases or wrappers. I'll write feeling?.title(LocalContext.current).orEmpty() so that a missing feeling gives an empty label instead of a crash or a null. The picker lambdas keep their bodies. Dismissing still hides the picker and requests focus, and selecting still calls viewModel.updateFeeling. timeDate is still derived from the latest observed time on each recomposition. I'll switch to time.timestampToLocalDateTime() and leave the date picker wiring alone. The icon and string swaps use the project's shared names. The icon keeps its 14dp size inside the 44dp button, and the save button stays gated on canSave.

A test should open the editor with no feeling and check that the label renders empty. It should also pick a feeling, confirm the label updates, confirm focus comes back after dismissing, and check that the save button reads the shared "save" string.